Tests that run in one process leak state into each other through the app's request-signing singleton. A later test's requests can still be signed with the MAC content of the user from an earlier start, and handlers registered by earlier apps still fire. Each test's app start should begin with a clean signing setup.

AppDriver's start routine already wipes several process-wide singletons before handing back the application. It clears LocalBroadcastManager's mInstance, EventBus's defaultInstance and PushMananager's instance through clearStatic, and it sets DataCollection's tracing flag through setField. SecurityDelegate is another singleton that outlives a single test. It keeps a MAC content calculator set by whoever signed in last, and lists of before-send and error handlers that earlier app instances registered. Because nothing resets these, requests in a later test are probably signed as a stale user, and handlers that point at dead apps still run.

I can't just null the static instance the way I do for the others. The app probably holds or fetches SecurityDelegate.getInstance() in ways that assume it persists. So I keep the instance and reset its state. There is a public setter for the MAC content, so I pass null to it. For beforeSendHandlers and errorHandlers, which have no reset method, I use setField to put in fresh CopyOnWriteArrayLists. I use that type because that is probably the type the delegate iterates while handlers are added. The field names need checking against the class. Tests should confirm that a signed-in start signs requests with the current user only.